The audio latency calibration screen does not get its sound the way the app's other stand-alone metronomes (sound test, list preview, export) do. It goes through its own builder, a haptic helper and a fragment-level generator. The screen should play through the same stand-alone engine as those places: its own output at the device's reported sample rate, falling back to 44100, with the synthesized click, and load and playback failures reported the same way. Calibration is only useful if the screen measures the same audio path users hear elsewhere, and the start/stop button and visual beat must keep working.

Right now `AudioLatencyActivity` reads the output rate from `AudioManager`, falling back to 44100 if none is usable. It then asks `FragmentDelegate.createSoundGenerator(this, hapticHelper, sampleRate)` for a generator, passing a `HapticHelper(0)`, and wraps the result with `AudioEngineBuilder.build`. The rest of the screen depends on helpers named `MetronomeUi` and `ViewAction`. This is a separate path from the one used by preset previews: the `case 13` branch of `ClickHandler3` builds a `SettingsStore(state.context, 0)` and passes it a tagged callback constructed with 29. So the latency screen is probably not exercising the same engine and settings loading the user actually hears.

I'll give the activity that same path. It will get a `SettingsStore` and call `loadMetronome` on a render config from a small factory, `AudioEngineFactory.create(context, reporter, sampleRate)`. The factory builds a `PlaybackEngine` on the application context with null preload and click streams, so `AudioEngine` keeps its synthesized click rather than a WAV sample. The reporter becomes `InsetListener(29)`, because `AudioEngine` sends unreadable-click and argument errors to `reportIoException` and `onError` on it. I'll rename the UI types to match their use: `StartStopButton` for the image button's UI helper, and `TaggedCallback` for the callback the visual latency compensator drives on the `VisualMetronomeView` with tag 5. I'd rather add a factory than keep `FragmentDelegate` as the entry point, because the same construction is wanted by the sound test, the list preview and export.

Elsewhere, `PlaybackEngine`'s constructor needs to take a plain `Context` so the factory can pass `getApplicationContext()`. Its callback field becomes `ConfigHolder`, and `AudioEngine` needs the constructor that opens its own stream at the given rate. The sample-rate fallback and the parsing of the reported rate stay as they are. `ClickHandler2(this, 3)` remains the start/stop click handler, and `VisualBeatListener` still takes the view and the UI helper.

For tests, I'd pin down that opening the screen builds an engine at the reported rate, or at 44100 when the reported rate is missing or unparsable. With no click stream, the engine should keep `sample` null and render the synthesized 20 ms click. Starting and stopping through the button should still update the visual view.